In the wallet transfer tests, the helper that reads back the QR code the app renders sometimes returns null for codes that are perfectly valid. ZXing's finder-pattern detection misses some of them, so assertions on the decoded text fail for the wrong reason. The helper should reliably decode every code the app generates.

Right now the helper takes the bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Any exception is caught and turned into null. That default path runs the full detector, which looks for finder patterns as if the code came from a camera image. For some of our generated bitmaps it fails to locate them, and the test then sees null. The image itself is fine. It is a clean, upright, computer-rendered code, so treating it as a photo is unnecessary.

ZXing already supports this case through the PURE_BARCODE decode hint. With it, the reader reads modules straight from the bounding box of the code and skips finder-pattern detection. I'll pass it as a singleton hints map, using DecodeHintType and Collections. That is simpler than retrying or rotating the image, and better than loosening the test assertions. The catch-to-null behaviour stays. One thing still needs checking: pure mode assumes the code sits without rotation or skew on a plain background, which should be true of what the app renders. A test should check that the decoded text matches the payload the app encodes.